Across the app, fragments and views start lifecycle-scoped coroutines through a call to M6.w_2.n, an opaque helper whose name says nothing. We want these launch sites to go through a clearly named launcher, so readers can tell at a glance that a coroutine is being started.

Right now the reveal handler in ThreeDButtonRevealLaunch does two things on each true value. It hands a new ResponseInfo to M6.w_2.n in the fragment's lifecycle scope, passing null for the context and 3 as the last argument. Then it adjusts the ThreeDButton. Many other sites use the same call: LessonLevelsFragment, LeitnerVocabListFragment, PracticeFillView, AiChatFragment, LeitnerEntryFragment, DispatchFunction and others. The problem is only the name. M6.w_2.n reads like noise, and the comments in this file end up naming that helper too. So I am routing every call through CoroutineLauncher.launch. The arguments stay exactly the same, including the trailing flag, which is 3 in most places and 2 where LeitnerEntryFragment passes Dispatchers.getIO().

The comment here that names the helper must change along with the call. Files that imported w_2 directly, such as AiChatFragment and LeitnerEntryFragment, need that import replaced. Behaviour should stay the same: a false value still does nothing, and repeated true values still start ResponseInfo again. A test should check that each true value starts one ResponseInfo coroutine in the lifecycle scope, and that a false value starts none.